RecipientBottomSheet no longer fits the MVI view base that the other dialogs and sheets now use. That base is generic over the view model, state and event types, and it exposes the view model as a property instead of a getter function. The sheet should be brought in line so it compiles and is wired like the other views.

Right now RecipientBottomSheet extends a bare MviViewBase. It supplies its view model by overriding getViewModel(), which casts viewModelLazy.value to UserStateHolder and returns it as MviViewModel<*, *>. The base now takes three type arguments and declares viewModel as an overridable property, so this override no longer matches anything. Sibling classes such as FriendDetailDialog and ShipmentFragment are being moved to MviViewModel<*, *>, UiState and UiEvent. I'll use the same arguments here.

I'll turn the getter into a property with a custom get(). That keeps the existing lazy delegate and its unlocked, first-access construction untouched. Declaring the property as "by lazy" instead, as some fragments do, would mean reworking how viewModelLazy is built and cast. I keep the UserStateHolder cast exactly as it is. I still need to check whether anything in this class or its result handler calls getViewModel() directly and would need to read viewModel instead. A compile of the module, plus opening the sheet and selecting a recipient, should confirm that rendering and the callback still work.